The SD-card access tests in StorageTest hold each other up and can pass on the wrong dialog. Each test clears the bound portal service itself, but that reset now happens inside the shared launch helper, so StorageTest is repeating it. The fake SD-card path is put back only at the end of one test, so if that test fails early the path leaks into later tests. The dialog checks look at whichever alert dialog was shown last, which need not be the permission prompt or the manager's confirmation. I want each test to check the dialog it means and to leave no state behind.

Today the tearDown in StorageTest uses ReflectionHelpers to null the static portalService field on PortalServiceBridge. Its comment says a real device's process dies and takes the binder with it. StartGame.launch now does that same reset, and also calls snwComm.reset(), before every launch. PortalTest has dropped its own copy, and DownloadTest and DebugRootTest now launch through StartGame too. My started() helper probably launches through StartGame, so keeping the reflection reset here only duplicates it. It also keeps PortalServiceBridge and ReflectionHelpers imported for no reason, so both imports go.

StorageTest does have state of its own that leaks: SdCard.sd. The hasSecondaryStorage test sets it to a path under /storage/1A2B-3C4D and sets it back to null as its last statement. If the assertTrue before that line fails, the null is never written, and every later test in the JVM sees a secondary card. I am moving that reset into the @After tearDown. It then runs whether the test passes or fails, and the test body no longer ends with cleanup.

The dialog checks are the weaker part. The launch helper waits until ShadowAlertDialog.getLatestAlertDialog() is showing. Any dialog the start-up path shows passes that check. I want it to also check the message, using shadowOf on the dialog, and require that it starts with "SDカードのアクセス許可". That pins the prompt we actually wait for. I am matching the start of the text and not the whole text, so a change to the wording after the lead phrase does not break the test.

For the confirmation shown after the user picks a folder, "latest alert dialog" is the same gamble. The manager shows it as a ConfirmDialog fragment under the tag "snwExternalStorageManager". Looking it up through activity.getFragmentManager().findFragmentByTag, casting to ConfirmDialog, asserting getDialog().isShowing() and returning that dialog as an AlertDialog ties the test to the manager's own dialog. If the tag or class changes, the cast or the lookup fails loudly instead of the test clicking an unrelated dialog. Both the accept pass and the cancel pass of the picker test use this helper. Each click still goes through getButton and performClick, followed by a main-looper idle and a check that the dialog has closed.

While I am in the file, the SharedPreferences lookup for "ExternalStrageInfo" in MODE_PRIVATE is written out three times. I am putting it behind a small prefs(Context) helper. kept() reads "PermittedUriArray" through it. The getAccessibleTreeUri test writes the unreadable value, and then the unreadable-plus-root list, through it. The misspelt file name stays as it is, because it has to match what the app writes. The import block also gets put in order: java.io.File goes in with the others, and the two Robolectric shadow imports move next to ShadowContextImpl.

What the tests should pin down afterwards: the start-up prompt is the SD-card permission dialog, judged by its message, and not just some dialog. The confirmation being accepted or cancelled is the manager's tagged fragment. No test leaves SdCard.sd set. I should run the whole suite in one JVM, not StorageTest alone, to confirm the portal reset in StartGame.launch is enough once the local one is gone. I should also check that no other test in this file touches the portal state directly.